The retry error strategy and its neighbours refer to RxJava types by unclear single-letter names such as io.reactivex.c.c, which do not match the public RxJava 2 API. The code should build against the standard library's types and be readable, with retry behaviour unchanged.

ErrorStrategyWithRetry implements a two-argument function type named c, taking the retry count and the Throwable and returning a Boolean that decides whether to continue. It also holds a strategy of the same c shape, from ConfigLoader and Integer to ConfigResponse, which reloads on each allowed attempt. Both uses take two inputs and give one result, so the public equivalent is io.reactivex.functions.BiFunction. I swap that type into the implements clause, the mStrategy field and the constructor parameter. The threshold, manager and loader fields stay as they are.

I don't want a local alias or wrapper. That would keep the unclear name alive and make callers adapt twice. The same renaming runs through ConfigHelper, the promo dependencies, the filters and the interceptors, so every caller that builds a strategy has to move to BiFunction together. I still need to check that the overridden method is apply with a matching throws clause. A test should check that attempts below the threshold trigger a reload through the strategy and that the Boolean result is the same as before.